The animation resource fetchers, including CommonResFetcher, type their download callbacks and reactive plumbing against classes imported from the com.xiaomi.gamecenter.sdk package: DownloadTask, ObservableEmitter, ObservableOnSubscribe and Schedulers. These should be the real library types: the FileDownloader base task and RxJava's emitter, subscriber and schedulers. The fetchers already use io.reactivex.Observable and CompositeDisposable directly, so the mix is inconsistent and ties resource loading to an unrelated SDK package. The goal is a consistent dependency on the real libraries, with download and unzip behaviour unchanged.

CommonResFetcher implements AnimationLoader. It downloads a file through FileDownloader and attaches an anonymous FileDownloadListener. Every override but one takes a DownloadTask from com.xiaomi.gamecenter.sdk: a(task) for completion, a(task, Throwable) for errors, a(task, int) for retries, and the empty b and c. The class also imports ObservableEmitter, ObservableOnSubscribe and Schedulers from that same package, while Observable and CompositeDisposable already come from io.reactivex. The task parameter is probably meant to be the FileDownloader library's own task type, and the Rx pieces are probably RxJava's. The SDK-package names look like a separate copy that only happens to line up.

The fix is to import com.liulishuo.filedownloader.BaseDownloadTask plus io.reactivex's ObservableEmitter, ObservableOnSubscribe and io.reactivex.schedulers.Schedulers, and to retype every listener override that takes DownloadTask to take BaseDownloadTask. I do not add adapter or wrapper classes. The overrides have to match the listener's declared signatures exactly, so I still need to confirm that FileDownloadListener's abstract methods use BaseDownloadTask, or these overrides will not compile. Method bodies stay as they are. That keeps the current quirks too: a null task or a missing file on completion only logs and never reaches the callback, and a download error skips the unzip step.

GiftResFetcher, EnterResFetcher and FetchMount get the same import and signature change. ZipUrlResFetcher also swaps its imports, adding AndroidSchedulers. Any other caller that still references the SDK-package types needs a look. A test should confirm that the project compiles against the real types, that a successful download still reaches the existing unzip path, and that a download error still reports the throwable through the callback.